The exam deadline label compares only the day-of-year when deciding whether a date is "今天", "明天" or "昨天". A date in an earlier year can therefore match today's day number and be labelled with one of these words. The same happens with a date in the current year that matches a shifted "now" that has rolled into another year. The relative labels should appear only when the date really is today, tomorrow or yesterday, calendar year included.

Right now, the formatter first checks whether the server date's year is greater than the current year. If it is, the output is a full year-month-day string. Otherwise it compares `Calendar.DAY_OF_YEAR` alone. It does this against now, then against now moved forward one day, then against now moved back two days from that, i.e. yesterday. The year-greater branch only catches future years. A date from last year with the same day-of-year number slips past it and gets "今天".

The shifting has a second gap. The existing comment notes that `Calendar.add` rolls over into the next year. On 31 December, the "tomorrow" calendar moves to day 1 of the next year. Any server date on 1 January of the current year then matches it and reads as "明天". A similar mismatch can occur at the start of the year when testing for yesterday.

The fix is to require the year to match as well as the day-of-year in each of the three checks, using whichever calendar that check compares against. I could instead compute a day difference from epoch milliseconds. But that brings in time-zone and DST subtleties, and it discards the existing add-and-compare structure. Adding the year condition keeps the flow and the fallback branches as they are.

Tests should pin down several cases:
- same day, previous year: not "今天"
- 1 January of the next year seen from 31 December: full year-month-day string, not "明天"
- 31 December seen from 1 January: "昨天"
- ordinary today, tomorrow and yesterday in mid-year: unchanged